On the sort-sale product screen, one timeout or server error breaks the page for the rest of its life. After it, pulling to refresh or changing category, brand or sort loads nothing, with no message. Adding a product works once, and later adds do nothing. The categories, brands and sort entries in the menu bar also do nothing when tapped. Users have to leave and reopen the screen to get a working list. After an error, the product list should load again on the next request, adding should work every time, and all three menu entries should open their pickers.

Every cleanup path goes through stopAllTask: a timeout, messages 125 and 155, JSON errors and onDestroy. It cancels the running tasks and then calls shutdown on threadPool. A shut-down executor cannot be restarted, so every later executeOnExecutor on it is rejected. runGetProductByListTask only checks that getProuctByListTask is null before building a task and submitting it to threadPool. So after the first failure every list request dies.

I could stop shutting the pool down in the error paths and keep it only for onDestroy. But stopAllTask is shared by all of those paths, and splitting it means touching each caller. The smaller fix is to leave stopAllTask as it is and have runGetProductByListTask check threadPool.isShutdown() before creating its task. If the pool is shut down, it makes a fresh Executors.newFixedThreadPool(2). The comment in stopAllTask that says later requests are dead has to be rewritten to match. Any other request that submits to threadPool, such as the category requests the old comment names, still needs a look, because this check only covers the list path.

The add-product problem is probably a null guard on addProductsTask. In case 124 the field is never cleared, so the guard probably blocks every add after the first. I will set addProductsTask to null in case 124, before calling addProductSuccess, so a new add can start. Whether case 125 and the other failure paths already clear it through stopAllTask is worth confirming.

For the menu bar, the click switch only handles title_layout_left and title_layout_right. I will let menu_categories_sale and menu_brands_sale share those branches. menu_sort_sale gets its own branch calling a showSortList, which works like showBrandsList: it dismisses popMenuSort if it is showing, and otherwise opens a RecommendGoodsPopupWindow of TYPE_SORT with the current text of menuSortName. popMenuSort, menuSortName and TYPE_SORT all need to exist and be bound. A test should pin down four things: a list request after stopAllTask still fills the list, two adds in a row both reach the server, each menu entry opens its popup, and a second tap on sort closes it.